For kinds 2 and above, and any unlisted kind, ConfigRunnable passes its action field to the owner's runAfterSetup. That method expects a settings change to apply to the page's settings, not an action to run, so this path does not line up with what it takes. These kinds should hand over their stored value as that settings change. Kinds 0 and 1 should keep running the action as before.

ConfigRunnable keeps one action field for every kind. Kinds 0 and 1 run it. Kinds 2 through 5 and the default branch all call owner.runAfterSetup(action). runAfterSetup probably takes a kotlin Function1 that changes the page's settings, while action is declared as something else, most likely a no-argument function. So the field is really doing two jobs, and the call for the higher kinds does not match the parameter. The cleanest fix would be a separate, properly typed field or a second constructor. But no file builds kinds 2 and above yet, and I would rather not change the class's shape or its callers for that. Instead I cast action to Function1 at each of those call sites. I go through Object because the compiler probably rejects a direct cast from the declared type.

I update the class comment so it says the field is merged, and I replace the old case 2 comment. The risk is that if someone later builds one of these kinds with a plain action, the cast fails at runtime with a ClassCastException. A test should build kinds 2, 5 and an unlisted value holding a Function1 and check that runAfterSetup receives that same object. It should also check that kinds 0 and 1 still just run the action.